The methods that write to marker files under /sdcard do not reliably leave the expected content behind. The writers are never closed, so a target file can be emptied and end up without the new text. The birth-year values use the week-based year rather than the calendar year, so they come out off by one around New Year. And on Android 9 (API 28) and later, the process-name methods fetch the name but write nothing. Every method should leave its full value in the existing file, use the calendar year, and behave the same on all API levels.

Every write method in this class follows the same shape. It builds a value, checks that a file under /sdcard exists, opens a FileWriter on it, appends the text, and catches IOException. The writer is never flushed or closed. Opening a FileWriter without append mode truncates the file right away, as the existing comment says. The appended characters sit in the writer's internal buffer, and nothing forces them out. The likely result is an emptied file, with the old content lost and the new content never written. The data only reaches disk if something else happens to flush it, and nothing here does.

The birth-year methods (writeBirthYearStart10, 11, 13 and 18) format the current date with SimpleDateFormat("YYYY"). Uppercase Y is the week-based year. In the last days of December or the first days of January it can differ from the calendar year, so the computed year minus data is off by one at those times. Lowercase "yyyy" is the calendar year, which is what these computations intend. The rest of the string is unchanged: the difference, then "-01-01", then the data digits with no separator.

The writeProcessCmdline methods branch on Build.VERSION_CODES.P. Below P they read /proc/<pid>/cmdline and write the first line plus a fixed number to /sdcard/pid_<number>.txt. On P and later they call Application.getProcessName() and throw the result away, so no file is written there. I want the P branch to do the same job with the name it already has. It should use the same number, the same pid_<number>.txt path, the same file.exists() check, and the same concatenation of name followed by digits. I could drop getProcessName() and read /proc/self/cmdline on every version instead, but the code already picks the API-appropriate source, and I don't want to change what the older path does. I also considered a shared helper for open, append and close. Each method in this class spells its write out inline, though, so I keep the same shape in each method. That keeps the edit mechanical across writeProcessCmdline2, 3, 4, 8, 9, 12, 14, 16 and 17, each with its own constant.

So the fix has three parts. Every append gets a close immediately after it, in both branches of the process-name methods and in the plain write methods. The four birth-year formats become "yyyy". Each P branch gets its write block. The Javadoc on writeProcessCmdline12 must stop claiming nothing is written on API 28 and later, and the comment about the unused branch-scoped variable goes away.

Edge cases stay as they are. In writeBirthYearStart10 the difference is negative for any four-digit current year, so the string starts with a minus sign. Concatenations like b + c stay string joins because the left side is a String, and the float cases keep their empty-string guard. If the target file doesn't exist, nothing happens, on either API branch. The same three problems probably appear in sibling classes that write these markers, and those need a look so their behaviour stays consistent.

A test should check the file contents after each call, not just that no exception was thrown. On API 28 and later, a pre-created pid_<number>.txt should hold the process name directly followed by that number. The birth-year files should use the calendar year even with the clock set to a date like December 30 whose week-based year differs.